The view-visibility helpers (hideGone, setVisibleOrGone, showIfHidden) and the text and font helpers such as getSecondaryFont are spread across several packages: extensions, formatting, utils, viewutil, textutil and helpers. Screens import near-identical copies from different places and call them in different styles. Each helper should have one home, and every screen, including the ineligible-for-plan activity, should use it consistently.

In InEligibleForPlanActivity the visibility helpers come from extensions and getSecondaryFont comes from formatting. getSecondaryFont is called as a plain function taking the activity as its argument, once for tvAmount and once for tvNoEligibleAmount. Other screens import the same names from utils, viewutil, textutil or helpers. That means several overlapping definitions exist, and every one of them has to be kept in step. I'm pointing the visibility helpers at app.util2 and getSecondaryFont at app.util3. There getSecondaryFont is a Context extension, so both calls become receiver calls on this@InEligibleForPlanActivity. The font and the price formatting through formatPriceWithSymbol are meant to stay as they are. I'm leaving handleUiState and formatPriceWithSymbol imported from their current packages because they aren't part of this consolidation.

The same sweep has to reach every other screen that imports the old copies, and after that the old definitions can go. A few rewrites in other screens need care, though. The collectWithAutoCancel call in RechargeOptionFragment looks wrong as it reads now and probably won't compile. In PostpaidDueFragment, getPaymentErrorMessage now takes the Context as an argument instead of a receiver. I should check that app.util2's version accepts that call shape. A build plus a check that both amount texts still render in the secondary font would cover this file.